The connection request screen is out of step with the classes it uses. Its smart-review visibility checks call a rule check on the review manager under a name that no longer matches that manager. When the trip planner is opened with a preset configuration, the screen forwards values through accessor names that do not say what the values are. The screen should build against the current review manager and trip planner configuration. It should forward the preset's next location and, when auto-start is requested, its offline setting. Review prompt visibility should stay as it is.

In two places the screen decides whether the smart review view is visible. One is the row visibility when the view is laid out, and the other is the update when state changes. Both run only when SMARTREVIEW_AS_DIALOG is false. Both require that the platform kit reports a store as available, that the review manager's database is not null, and that the manager's rating conditions are met. The result is combined with the view's state compared against 8. Only the last call in that chain is out of date: the manager now exposes its rules as eventRules with a check method taking the database. I am swapping that call and leaving the short-circuit order alone, so the null check still guards the database argument. The state comparisons stay unchanged.

In the lifecycle observer's onCreate, the observer removes itself from the screen's lifecycle and then applies the configuration. It passes getResultId to applyRequestValue and, when getAutoStartSearch is true, passes getSearchFlag to applyRequestFlag. The configuration now names these getNextLocation and getOffline, which says more clearly what is handed over. The names could be kept with aliases on the configuration, but that leaves two names for one value. Other callers are moving to the current names, for example PlatformKitHolder.platformKit in place of instance or INSTANCE, so aliases would go against that.

Other users of ratingConditions and the old configuration getters probably exist and still need a search. A test should confirm three things. The review view stays hidden when the store is unavailable or the database is null. The preset's next location reaches the request. The offline flag is applied only when auto-start is set.